This shop screen no longer builds against the current dialog helper and fragment library. Its logout alert still passes the button label under an old argument name, and the invite, checkout and failed dialogs are shown through the deprecated, nullable fragment manager getter. The screen should compile again and keep behaving as before: the same dialogs open, with the logout label, and their results still come back to this fragment.

The logout alert calls DialogUtils().vingoAlertDialog with the positional arguments true, true, 0 and then a named okText carrying the logout label. The helper's label parameter is now called buttonText, as other screens use, so I rename that argument. I should still check that those three positional arguments line up with the intended parameters in the current signature, since the names around them have changed. showShopInviteDialog, showShopCheckoutDialog and showShopFailedDialog each read fragmentManager, which is nullable and deprecated in the newer library, and pass it to show(fm, tag).

I switch all three to parentFragmentManager, which is non-null and throws IllegalStateException if the fragment is not attached. These are called from live UI, so I am fine with that failing loudly rather than silently doing nothing. childFragmentManager would be wrong here, because setTargetFragment expects the target and the dialog to be in the same manager, and this fragment lives in its parent's manager. I keep setTargetFragment and the request codes, because moving to a result API would mean reworking onActivityResult and the dialogs. A test should check that each dialog appears with its tag, that dismissing it delivers the right request code here, and that the logout alert shows the label.